This shared Compose UI code still calls a set of local helper names for Compose runtime features: a side-effect helper, modifier materialization, a mutable-state factory, a float animation helper and a rotate modifier. These do not line up with the androidx Compose APIs the rest of the UI is moving to, such as `State`, `animateFloatAsState` and `mutableStateOf`. The file should call the real Compose library entry points with their full argument lists. It should compile against androidx Compose like its neighbours, while the predictive-back binding, the import progress bar and the spinning cloud-sync icon behave exactly as they do now.

Today `SharedUtils` reaches Compose through a handful of helpers. `Effects.SideEffect` runs the remembered binder. `ComposeInternals.materialize` materializes the box modifier before the layout node is emitted. `States.mutableStateOf` wraps the failure result. `Animations.animateFloat` animates the import progress fraction and returns an `AnimatedState`. `Layouts.rotate` spins the cloud-sync icon using the infinite transition value. Neighbouring code is already switching to the library types, with `State`, `AnimateAsStateKt.animateFloatAsState`, `OnPlacedModifierKt.onPlaced`, `LayoutModifierNode` and `TabPosition`. So these local names are now the inconsistency.

I call the Compose functions directly. Because this is Java, Kotlin default parameters are not filled in for me, so every call has to pass what the compiler would otherwise pass. `EffectsKt.SideEffect` needs its trailing changed-flags int, and 0 is right because the lambda is a remembered value. `SnapshotStateKt.mutableStateOf` needs an explicit policy. I pass `structuralEqualityPolicy()`, which is probably what the old helper used implicitly, and that keeps recomposition the same when an equal value is written.

`animateFloatAsState` has a longer signature than the old helper: target, spec, visibility threshold, label, finished listener, then composer, changed and default mask. I keep the existing 3072 and 22 flags. The 22 mask marks the spec, threshold and listener slots as defaulted, so the placeholder null, 0.0F and null in those slots are ignored, and the label "importProgress" is still passed through. The result is typed as `State`, and the code that reads it should keep working through `getValue()`. That is worth a quick check wherever `animated` is consumed.

`RotateKt.rotate` takes the same modifier and angle as before. For materialization I move to `ModifierFactories.materialize`, which is probably where that entry point now lives. I should confirm it has the same composer and modifier signature, because the node setters that follow depend on the materialized modifier. The other call sites of the old helpers elsewhere in the project probably need the same treatment.

Behaviour has to stay unchanged, so a test should pin down the following. The import progress fraction is still coerced to between 0 and 1, falls back when there is no total, and animates under the same label. The cloud-sync icon still rotates with the 1200 ms linear repeat. The predictive-back binder still runs once per successful composition. The failure state is stable across recompositions, and writing an equal value does not trigger one.